The network interfaces use opaque method names such as call, call2 and getFree2List. These names say nothing about which endpoint they hit. The wanted outcome is that each method is named for its endpoint, so that callers read clearly and the API is easier to maintain.

In MainPresenter, the create-WeChat-user flow calls getMainNet().call(...). It passes the saved weixin_uid, weixin_name, a gender int (0 when weixin_gender equals "男", otherwise 1) and weixin_icon, logs the request URL, then enqueues createCallback. In MainApi, call maps to create_wx_user/ and call2 maps to create_user/. The names hide that difference, so someone reading either presenter can easily mix up the two endpoints. I'm renaming them in MainApi to createWxUser and createUser. I'm also renaming the list method getFree2List to getRoomList in the other API.

This is a pure rename. The query parameters, paths and return types stay identical, so behaviour does not change. Every call site has to move with it: this presenter, MainFragmentPresenter.createUser, and MainFragmentModel. Any other callers of the old names still need a search, or the build breaks. Since behaviour is unchanged, a successful compile is the main check. A test could assert that createWxUser builds a URL to create_wx_user/ with the same four query parameters.